When the screen turns while the confirmation dialog for buying an amelioration is open, the app crashes. The framework recreates the dialog without its amelioration, and building the dialog needs one. After a rotation the dialog should come back showing the same amelioration's name, description and cost, and the player should still be able to confirm or cancel the purchase.

Right now onCreateDialog in BuyAmeliorationDialogFragment reads the amelioration straight from a field that only setAmelioration fills. The existing comment there notes that a null amelioration throws when the dialog is built. On recreation the framework uses the no-argument path, so the field is null and getName() fails. I can't put the Amelioration object itself into the Bundle as it stands. Its name is a stable key, though, so in onSaveInstanceState I store amelioration.getName(). In onCreateDialog, when savedInstanceState is non-null, I look the amelioration up again with PersistantData.getAmeliorations(name). That lookup has to happen before the name, description and cost text views are filled. I still need to check that getAmeliorations really returns a single Amelioration for a name. I also need to check that ameliorations have unique names. This saves nothing of the player's choice beyond identity, and that is enough, because the dialog only confirms or cancels.

The other dialogs in the project have the same issue: Message, Message2, Confirm, TwoChoices and ManageBuilding all lose their fields on recreation. They should follow the same save-and-restore pattern, and the class comment should say how a recreated dialog finds its amelioration. A test should show the dialog, recreate the activity, and assert that the same amelioration's text is shown. It should then confirm the purchase and check that it goes through.